Opening the health-info web page from an alarm in the alarm list points at a full address typed straight into the adapter. Other screens open the same kind of page with their own hard-coded hosts. So the alarm list can reach a different server than the rest of the app, and a server change misses it. The page should come from the app's configured care API base instead.

When an alarm item of the health-info kind is tapped, AlarmAdapter starts WebViewActivity. The title is pushsetup_item01, and the URL is a literal string ending in "side/healthInfo/". The current user's recordkey, a slash and the item's subType are appended to it. The host and the version path live only in that string, so this screen ignores whatever base the networking layer is configured with. The same pattern is being replaced in ScheduleCubeAdapter, MainActivity, EfilScaleConnectActivity and MainTopMessageAdapter. Pointing them all at EfilCareAPI.efilCareUrl keeps them on one server.

I prepend EfilCareAPI.efilCareUrl to "side/healthInfo/" and leave the rest of the path building alone. I won't add a local constant, since that would just reintroduce a second source of truth. The base probably ends with a slash, as the other call sites assume, but I should confirm it so the URL doesn't get a doubled or missing separator. A null user still yields "null" in the path, as it does today. A test should check that the extra equals the configured base plus "side/healthInfo/", then recordkey, "/" and subType.